The helper classes around VideoCaptureActivity use vague parameter names such as uiController, paramInt and paramView. This makes the ad listener and the other listeners harder to read. They should name what each value actually is, such as the activity or the ad error code, with no change in behaviour.

InterstitialAdListener takes a VideoCaptureActivity but calls the constructor parameter uiController, then stores it in a field named activity. onAdFailedToLoad receives an int named paramInt, which hides the fact that it is the ad's error code. The log line also wraps that int in String.valueOf, which adds nothing when it is concatenated into a string. I am renaming the constructor parameter to activity and the callback argument to errorCode. I am also dropping the String.valueOf call. The "addfailed to load" message text and the "AdFailed" tag stay exactly as they are, so the output stays the same.

The same uiController and param* naming shows up in the other listeners, threads and handlers. Those probably deserve the same rename, so the pattern stays consistent rather than being fixed in only one class. Nothing here changes behaviour, so a compile check is enough. There is no new behaviour for a test to pin down.